When a partner payment error occurs, the failed-payment analytics event is wrong. Flight-only bookings send no flight failure event, and combo bookings that include a flight are reported as flight failures. Flight-only failures should count as flight failures and every combo failure as a combo failure, so the dashboards are accurate.

In the partner-error path of FgPaymentFinish, the bundle gets "PartnerError" and the payment type. Then the outer check only passes when book.isComboBooking() is true, and inside it the flight check decides between FLIGHT_PAYMENT_FAILED and COMBO_PAYMENT_FAILED. So a plain flight booking never enters the block and sends nothing here. A combo that contains a flight is logged as a flight failure. The nesting is simply inverted relative to the intent.

I'll widen the outer guard to combo or flight. Inside, "not combo" means a pure flight booking, which gets the flight event, and any combo gets the combo event. The bundle contents stay the same. Bookings that are neither combo nor flight still skip this block, and whatever follows it still needs a look. A test should check three cases: a flight-only booking logs FLIGHT_PAYMENT_FAILED, a combo with a flight logs COMBO_PAYMENT_FAILED, and a combo without a flight logs COMBO_PAYMENT_FAILED.